When the server answers a job log action or a job detail request with 401, the app refreshes the token and repeats the same request, with no limit. If the server keeps answering 401 after each refresh, the app loops forever: it keeps hitting the token and job endpoints, and the caller's listener never gets a result. A request that still comes back 401 after one token refresh should give up and report the usual "something went wrong" failure to the listener. That way the UI always gets exactly one outcome, and a misbehaving backend cannot trap the app in a request loop.

Today both callLogActionPresenter and callJobDetailPresenter handle a 401 by calling AppSettingsPresenter().getToken(null, true, ...). On onSuccessGetToken they call themselves again with the same arguments. No state is carried between attempts. The existing comment in the log action path admits it: there is no retry limit, so a server that keeps returning 401 after each refresh keeps the chain going. The job detail comment claims the listener receives exactly one final outcome per chain, but that only holds if the chain ends.

The fix is to bound the recursion to a single retry. I keep the public signatures exactly as they are, so callers don't change. Each public method delegates to a private overload that takes an isRetry boolean, with the first call passing false. In the 401 branch, if isRetry is already true, I call the listener's failure method with R.string.something_went_wrong and break. Otherwise I refresh the token as before and recurse with true. I prefer a boolean over a retry counter or a field on the presenter. A field would be shared across concurrent calls and leak state between unrelated requests, and one retry is all the task calls for. I also update both comments so they say the request is repeated once.

Edge cases. A 401 on the retried call must produce exactly one failure callback and must not refresh the token again. If the token refresh itself fails, the existing onFailed path still reports the failure; I leave that branch as it is. Success and other status codes on the retry go through the same switch as before. That includes the code that saves the user, so nothing there needs to change. I should probably check whether other presenters copy this 401-then-recurse pattern, since they would loop the same way, but I'm keeping this change to this file.

A test should mock the API so it returns 401 on every call and the token refresh always succeeds. It should then assert that getLogAction or getJobDetails is called exactly twice, the token refresh exactly once, and the failure listener exactly once. A second test, with 401 followed by a successful response, should show that the success callback still fires after one refresh.